The hour-format helper is written against single-letter Compose runtime names: composer.K, composer.I, composer.u, composer.o, and the marker androidx.compose.runtime.a.a_2.a. Nobody can tell what it does without cross-referencing. It, and the other composable helpers, should read in terms of the public Composer API and the named composition locals, with behaviour left unchanged, so the code can be maintained and reviewed.

rememberHourFormat does three things. It reads the Context and the Configuration from composition locals. It marks the cached value invalid if either one changed. It recomputes the format from DateFormat.is24HourFormat when the value is invalid or the slot still holds the composer's empty marker, and then stores the result. All of that is hidden behind names like K, I, u and o, and behind the field constants AndroidCompositionLocals_androidKt.a and .b. I'll map these to their public meanings: consume with getLocalContext and getLocalConfiguration, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The parameter type changes to androidx.compose.runtime.Composer.

The logic has to stay exactly as it is. The changed checks still combine with a non-short-circuiting `|`, so both the context and the configuration are compared on every call and the slot order is kept. The empty-marker check also remains. The same renaming has to go through the sibling helpers too: WindowSizeClassKt, ResourceNameModifier, ChartViewKt and DrawableIconComposables. That includes the restart and replace groups and the now-unneeded import of a$a_2$a. A test should pin down that the helper still returns TwentyFourHours or TwelveHours according to the system setting, and that it recomputes after a configuration change.